The Mintegral rewarded-video listener still reaches into its owning ad provider through raw fields and an old event-reporting method. The provider side is moving to property accessors and a single metrics-reporting call, so this listener needs to follow. Close, show failure and load failure must still clear the reward handler, clicks must still be reported, and video completion must still notify any show listener.

Right now RewardVideoAdListener writes `owner.rewardHandler = null` directly in onAdClose, onShowFail and onVideoLoadFail. It reads `owner.adShowedListener` in onVideoComplete and reports clicks with `owner.reportEvent(AdEvent2.Requests, null)`. The owner is being reshaped so this state sits behind a getter and setter. The click path is being unified on `reportMetrics`, which other listeners across Unity, Google, Max and Vungle are also moving to with an explicit null payload. Java callers then have to use `setRewardHandler`, `getAdShowedListener` and `reportMetrics`. Field access probably won't compile once the fields are no longer visible from Java.

I keep every callback's order exactly as it is. The handler is cleared before onAdClosed, onLoadFailed or onLoadTimeout runs. Load failure still routes to onLoadTimeout and show failure to onLoadFailed. onAdHide(null) still fires only when a listener is set. I'm not merging the paths or adding null-safety, because the goal is a rename, not a behaviour change. A test should check that after close or failure the owner's reward handler is null before the downstream callback runs. It should also check that a click produces one Requests metric with a null payload, and that completion without a listener doesn't throw.